Helper classes and theming hooks are split across several overlapping packages (common, utils, library, skin, events), and each copy names the same operation differently. Click debouncing, rounded and pressed-state drawables, and the per-view theme callback all go by different names from screen to screen. This makes the note-list screens hard to follow and easy to break. SelectableNoteFragment should use the single shared set of helpers and the unified theme callback, as its siblings do. Its look and behaviour must not change: the same title backgrounds, icon tints, pressed states, and debounced colour dialog.

SelectableNoteFragment currently imports its helpers from the old common package: ClickUtils, DensityUtils, DrawableFactory, ToastUtils and ViewUtils. It also takes ThemeConfig from skin, and DataChangedEvent and PasswordClearedEvent from events. It overrides applySkin to style two keys. For "noteTitleLayoutBg" it builds a rounded background with a 22 dp radius, using an opaque fill in the light theme and a translucent one in the dark theme. For "titleColor" it tints text and image views, and it gives an ImageView a pressed-state background only when that view has click listeners. In the batch menu, the colour case opens NoteBgDialog only when ClickUtils.canClick allows it.

The root problem is duplication. Other screens such as FolderNotesFragment, WidgetActivity and LabelFolderView each imported their own copy of these helpers, and each copy named its methods differently: canClick, isNotFastClick, isClickAllowed; createRoundDrawable, createRoundRectSelector; applySkin, applyItemStyle, applyThemeAttr. Everything is now moving to one set. That means ClickThrottle.isValidClick, DrawableFactory in util, ViewUtils in app.util, ToastUtils in app.common, ThemeConfig in theme, and applyTheme as the single callback name. This fragment has to follow, or it will stop compiling against the renamed base class.

I could leave a thin applySkin that forwards to applyTheme, but that keeps the split alive. The @Override annotation is the useful guard here. Once NoteListFragment exposes applyTheme, a leftover applySkin fails to compile instead of quietly never being called. So I rename both the override and the super call. In the unified DrawableFactory, the rounded background maps to createRoundRect and the fill-plus-pressed selector maps to createDrawable. DensityUtils moves to the utils package and keeps dp2px. ViewModeEvent stays on its current import, because it is probably not part of this move.

The risky part is semantic drift hidden behind the renames. I still need to check three things. createRoundRect must take fill, highlight colour and radius in the same order as createRoundDrawable did. createDrawable(0, pressed) must still produce a transparent drawable that shows the pressed colour. ClickThrottle.isValidClick must debounce like canClick did. If any argument order or throttle window differs, the title bar or icons would look wrong and the colour dialog could open twice. The hasOnClickListeners check and the light and dark colour constants stay exactly as they are.

A test should apply both a light and a dark ThemeConfig through applyTheme. For "noteTitleLayoutBg" it should confirm the fill colours and the 22 dp radius. For "titleColor" it should confirm the tint, and that the pressed background appears only on image views with click listeners. Unknown keys should fall through to the super implementation. For the batch menu, two rapid taps on the colour action should open NoteBgDialog once.